The order and market request callbacks implement an interface named r.a.d.d, with methods named a, c and a(r.a.d.c). They show toasts through n.a.a.g.a.a(...).c(). None of these names says what it does, which makes the callbacks hard to read and maintain. They should use the xUtils request callback contract, with typed JSON results and the app's toast utility, and behave as they do now.

Today AddOrderCallback implements r.a.d.d. The roles can be read from the bodies. a() is the finish hook and is empty here. a(Throwable, boolean) is the error path: it dismisses loading and posts a "请求失败" toast to the UI thread. c(Object) is success and casts to JSONObject. a(r.a.d.c) is cancellation and is empty. Those four slots match xUtils' Callback.CommonCallback one for one: onFinished, onError, onSuccess, onCancelled. So I switch to that interface with JSONObject as the type parameter. The success argument is then already typed, and the cast stays harmless. The toast call becomes app.toast.ToastUtil.makeText(...).show(). Apart from the toast call, each method body stays as it is, so dismissal and thread posting keep their current order.

The same mapping has to go through OrderUpdateCallback, PicThreeUploadCallback, AddDetailSaveCallback, PicOneEvaluateCallback, DetailAddSaveCallback and probably other callbacks. Their onFinished and onCancelled bodies differ, and I keep each one as it is. The call sites that pass these callbacks into the request layer probably need checking too, so the generic result type lines up. A test should pin down three things: a failure still dismisses loading and shows the failure toast, a success logs and dismisses, and cancel and finish stay no-ops here.